Binding classes like SelectModelBinding2 declare their included-layout table with the unclear type he.i_2. That hides what it is and leaves the type name differing between bindings. They should use the standard data-binding included-layouts type, so the bindings are readable and consistent.

Right now SelectModelBinding2 declares sIncludes as he.i_2. It builds it in the static block with a size of 9. It then calls C on it to pair slot 0's index 6 with the toolbar_detail layout. The comment notes that the constructor casts bindings[6] to IconTextItemBinding, so that slot and layout must stay together. The type name tells a reader nothing. Other bindings (KeyboardSettingBinding, SelriTroBindingImpl, EmailWriterBinding and more) are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, so this file should move too.

I only change the declared type and the constructor call to the fully qualified IncludedLayouts. The size of 9 and the C call stay exactly as they are. I use the full name rather than an import to match most sibling files. I still need to check that IncludedLayouts has a C method with the same signature, or else rename the call. A test should confirm that inflating this binding still puts an IconTextItemBinding at index 6.